The video preview screen is hard to read and maintain. It compares and assigns the player's state as bare numbers (0 and 5), so a reader has to guess what they mean. Several callbacks use uninformative parameter names like "v" and "activity", and a local called "outPath" actually holds the thumbnail directory. The message handler also contains a redundant early return. Please make this code say what it means, using the player's own names for its states and descriptive variable names. Behaviour must not change: playback, progress bar, edits and cover extraction should work exactly as now.

The preview activity drives a JCVideoViewbyXuan and writes its public mCurrState field directly. In onPrepared it checks whether the state is 5, and if so it calls progressbar.play with only the duration, resuming from the current position. Otherwise it calls play with 0 and the duration, starting over. After each edit (speed change, volume change, music merge, cover extraction via ffmpeg or the MediaMetadataRetriever fallback) it sets mCurrState to 0 so the next onPrepared restarts the progress bar from zero. Only the Chinese comment hints that 5 means "continue playing", and a single English comment explains 0 as restarting the progress bar from zero.

Nothing is broken here. The problem is that bare numbers carry meaning that lives in another class. If the view's state numbering ever shifts, these comparisons silently go wrong. Using the view's own named state constants ties the meaning to the place that defines it. For 5 that is CURRENT_STATE_PAUSE, because resuming only makes sense from pause. For 0 it is CURRENT_STATE_NORMAL. Before I switch, I need to confirm in JCVideoViewbyXuan that these constants exist and equal 5 and 0. Otherwise the behaviour changes under a cleanup. I am not wrapping the field behind a setter or a helper such as "resetPlayerState". Every site is a single assignment, and a named constant already reads clearly without a new API on the view. The handler messages (1001, 1005, 1009, 1013) and the loadCover marker 1016 also look magic. But they are this activity's own protocol, and the comments already describe them, so I leave them as they are.

The handler callback dismisses the wait dialog when msg.what is above 100 and then returns false. The very next statement also returns false, so that inner return adds nothing. Dropping it keeps the result the same on every path: codes 0 to 100 still leave the dialog shown, and anything above 100 still hides it.

The renames are purely local. Both onProgress overrides take a float named v, which becomes progress. The clamp stays as it is: Math.round of progress times 100, capped at 100 and floored at 0, then sent as the message code. In the cover extraction, the value from RecorderUtils.getThumb is used as the directory argument to FileUtil.saveFileByBitmap, while outFilePath is the real cover path. Calling the first one outPath invites mixing them up, so it becomes thumbDir. The AsyncUtils.Function callback's parameter is an OnEditorListener but is named activity, which is misleading, so it becomes listener. None of these names are read outside their own scope, so nothing else needs to follow. The same kind of tidying is happening alongside in a JSON helper, a Glide loader and an input watcher. There, an inlined return, a named HTTP 304 constant, clearer parameter names and a no-op substring(0) get cleaned up.

For edge cases, the one risk is the constant values, which I check first. There is also the state-1016 guard in cover extraction, which must still be set before the async job starts. It stays where it is. The fallback loop still releases the retriever on the eighth frame and still posts 1013 after resetting the state.

A test should pin down the observable behaviour. When onPrepared runs with the view in the pause state, the progress bar resumes from the current position. When it runs after any edit completes, it restarts from zero. The handler should hide the dialog only for codes above 100 and return false in both cases. onProgress should keep mapping fractions to integer codes clamped to 0 through 100.